The content fragments (ModularFragment, GridFragment, CarouselFragment, ImageChooserFragment and others) reach their host activity through getLifecycleActivity(), not the standard Fragment getActivity() accessor. It is unclear what that call is meant to add, and it ties these screens to a non-standard way of finding the host. Every fragment should reach its activity, and its parent fragment's activity, through the standard accessor. Toolbar scroll flags, AppBarLayout behaviour, analytics events, banners, CTA handling and the periodic adapter refresh must all behave exactly as they do now.

In ModularFragment the host activity is used in many places. The setup after ButterKnife.bind calls setScrollableFlags and fixedCoordinatorLayout, and between them they look up appBar, toolbar and viewpager on the activity. onResume does the same, then sends screen and feed-opened events, handles the back button, shows or hides the banner and CTA through MainActivity, and starts a Timer whose task posts refreshAdapter to the UI thread. Row clicks and articleDoesNotExistOpenContentUrl also cast the activity to MainActivity. Every one of these goes through getLifecycleActivity(), either on the fragment itself or on getParentFragment().

The problem is the accessor itself. getActivity() is the accessor every Android developer expects, and the one the framework documents as returning null once the fragment is detached. These fragments already depend on that null-when-detached rule: the guards around the setup calls, onResume, setUserVisibleHint and the timer's two checks exist because of it. I want those guards to rest on the documented method. The sibling fragments use the same pattern, so GridFragment, CarouselFragment, ImageChooserFragment and the other fragments that call getLifecycleActivity() have to switch in the same pass. Otherwise the codebase ends up with two ways of reaching the host.

I considered adding a small helper in AbstractBaseFragment or ParentBaseFragment that returns the host already cast to MainActivity. That would cut down the repeated casts. But it would also change how failures show up, because a failed cast would surface at a different place, and it would widen the scope well beyond a rename. A one-for-one swap keeps every guard, every cast and every call order exactly where it is. That makes the change easy to review as behaviour-neutral. Cleaning up the casts can come later.

The edge cases are the detached windows. setUserVisibleHint can arrive before the fragment is attached, and its existing null check must keep protecting setScrollableFlags. The TimerTask runs off the main thread every 70 s. It checks the activity before runOnUiThread and checks isAdded() and the activity again inside the Runnable, because the fragment can detach in between. Both checks must keep calling the same accessor as the outer code. Several call sites in onResume and the click handler call getParentFragment().getActivity() with no null check, as they did before. The rename keeps their current behaviour, but they still need a look in a separate change. I also have to check that AbstractBaseFragment and ParentBaseFragment don't override getActivity() with something unexpected, and that no other caller still depends on getLifecycleActivity() before it goes.

Beyond the fragments shown, I will search the whole project for remaining getLifecycleActivity() calls, including adapters such as CarouselFragmentAdapter's callers and utilities such as DefaultSectionUtils. That way no call site is left on the old path. The comments about the helpers only running while attached stay accurate and need no edit.

A test should pin down that nothing observable changes. With the fragment hosted in MainActivity on the current ViewPager page, resuming sets the toolbar scroll flags and installs a fresh AppBarLayout.Behavior. Calling setUserVisibleHint(true) on an unattached fragment must not throw. A timer tick after the fragment detaches must not call refreshAdapter. Resuming still sends screenLogEvent and handleBackButton to MainActivity with the right sectionIdentifier.